The article carousel holder does not build against the standard androidx RecyclerView. Its scroll listener and several calls use short, unclear type and method names (for example `RecyclerView.r`, `RecyclerView.z`, `f`, `U`, `t0`, `w`, `x0`) instead of the library's public API. It also relies on an unclear lookup helper for its child views. Because of this, the holder cannot be constructed or exercised in a test, and the "scrolled away from start" report cannot be checked. The holder should use the real RecyclerView API so that it compiles and the report fires once per bind.

Today `CarouselScrollListener` extends `RecyclerView.r` and overrides a method `f(int, RecyclerView)`. It asks the recycler for a view holder with `U(0)` and reads the layout manager from a field `n`. It checks RTL with `t0() == 1` and compares the item's start offset with static `RecyclerView.m.z0` / `u0` calls. The constructor takes a `RecyclerView.s` pool, registers the listener with `w`, and `onUnbind` removes it with `x0`. I can't map these names onto the public androidx surface, so the class won't compile next to the base `CarouselHolder`. That base already extends `RecyclerView.ViewHolder` and takes a `RecyclerView.RecycledViewPool`. The test that drives `holder.scrollListener.onScrollStateChanged(list, SCROLL_STATE_IDLE)` can't compile either.

The fix is to spell each of these out with the public API. The listener extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`, and the view holder comes from `findViewHolderForAdapterPosition(0)`. The other calls map to `getLayoutManager()`, `getLayoutDirection()`, `getRightDecorationWidth` / `getLeftDecorationWidth`, and `addOnScrollListener` / `removeOnScrollListener`. The constructor parameter becomes `RecyclerView.RecycledViewPool`, which matches the base class. For the child lookups I'll use `ViewBindings.findChildViewById` from androidx viewbinding instead of the unclear `ViewUtils.findChildView`. It returns null when a view is absent, so the existing `missingId` chain and its throw keep their meaning. I could use `view.findViewById` directly, as the base class does. But `findChildViewById` keeps the same call shape, so the null checks don't need restructuring. The viewbinding dependency probably needs to be present in the build, which still needs a look. Whether `ViewUtils.findChildView` has other callers also still needs a look.

One detail needs care: the argument order flips. The old method took `(state, recycler)`, while `onScrollStateChanged` takes `(recycler, state)`. I have to swap the parameters in the signature, or the early-return check `autoScrolled || state != 0` would read the wrong value. The decoration-width calls also change from static calls on the layout-manager type to instance calls on `layoutManager`. That is fine because the surrounding branch already checks that `layoutManager` is non-null.

The behaviour should stay the same. Only state 0 (idle) is examined, and only while `autoScrolled` is false. Layout direction 1 means RTL. In RTL, the item's right edge is compared with the right decoration width, and in LTR its left edge with the left decoration width. Equality counts as the start position. When there is no view holder at adapter position 0, or no layout manager, the code falls back to the can-scroll check with direction -1 for LTR and 1 for RTL, as its comment says. I'm keeping those comparisons exactly as they are and only renaming the calls. The listener is still added once in the constructor and removed in `onUnbind`.

Beyond this file, the other parts of the feature have to exist with matching signatures for the holder to build. These are the base holder with its `recyclerView` field and `RecycledViewPool` parameter, `SnappingRecyclerView` as a `RecyclerView` subclass that attaches a `LinearSnapHelper`, and the feed config and category types the more-button logic reads. Any other holders that still use the short names probably need the same treatment, which I should check.

A Robolectric test should pin down the following. With the carousel laid out at its start, an idle state produces no report. After `scrollBy(300, 0)` and a re-layout, two idle callbacks produce exactly one report, which shows the latch. After `unbind()`, another idle callback produces a second report, which shows the latch resets per binding. The test should also check that the holder registers itself with the data source's observers. It should check that the more button is hidden until the config contains "top_news", and that clicking it selects that category.